When a device's maximum heap exceeds what fits in an int, Glide's memory cache gets a wrong, possibly negative, size. That can break or disable image caching. The cache should reliably be one eighth of the runtime's maximum memory, as the comment intends.

In setCache, the cast in `(int) Runtime.getRuntime().maxMemory() / 8` binds before the division. So the long from maxMemory() is narrowed to int first, and only then divided by 8. Any heap limit above Integer.MAX_VALUE wraps around, and LruResourceCache receives a truncated or negative size instead of one eighth of the heap. The fix is to parenthesise the division so it happens in long arithmetic, then cast the already-smaller quotient. I prefer this over switching to a hard-coded size, because the comment makes clear the cache is meant to scale with available memory. The disk cache, its 30 MB limit and the decode format stay as they are.

One edge case remains. If maxMemory() reports a value whose eighth still exceeds Integer.MAX_VALUE, the cast would still overflow. That case needs a separate clamp. A test should check that the configured memory cache's maximum size equals maxMemory() / 8 and is positive.